The MusicPlayer interface uses names that mislead callers. setPlayType takes a sound resource and plays a one-shot sound rather than choosing a play mode. setOnCompleteListener differs from the MediaPlayer-style spelling that implementations already use. The player views also keep preparation behind a private helper. The interface and the ExoPlayer-backed view should expose methods named for what they do, such as playSound, playAudio, setLoopPlay, setOnCompletionListener and a public prepare, so call sites read honestly.

Today SuperExoPlayerView implements MusicPlayer, and its setPlayType(int mode) does not change any mode. It returns early if mediaPlayer is already playing. Otherwise it creates a player through MediaPlayerHelper.createPlayer with that int and starts a sound. So the argument is really a sound resource id. Renaming it to playSound(int soundResId) makes the contract say that. It also keeps getPlayType and the PLAY_TYPE constants for the real mode, which is the playType field. The view already has setOnCompletionListener and a public setLoopPlay, so the interface should use those names instead of setOnCompleteListener and play. setDataSource becomes playAudio.

The private prepareMediaSource only builds a ProgressiveMediaSource from videoPath. I am renaming it to a public prepare() rather than adding a separate public wrapper, so there is one entry point. The call sites in the reset path, the repeat-all setup and setLoopPlay all switch to prepare(). Their repeat modes stay as they are.

Other implementations of MusicPlayer and every caller of the old names need updating. I still need to look at those. A test should check that playSound does nothing while mediaPlayer is playing. It should also check that setLoopPlay sets REPEAT_MODE_ONE with playType 2 and builds a media source.